The UpdateFlowHandler class spells out fully qualified names everywhere: the Kotlin function interface, Unit, and the Play Core update types a_2 and m. This makes the class noisy to read and inconsistent with the rest of the package, which is moving to plain imports. The class should read cleanly with short names, and its behavior should stay exactly as it is now.

UpdateFlowHandler implements kotlin.jvm.functions.Function1. Its invoke casts the argument to com.google.android.play.core.appupdate.a_2, checks the activity, and builds a com.google.android.play.core.appupdate.m options object. It launches the flow only when the info permits it and its h flag is not set, and it returns kotlin.Unit.INSTANCE. Every one of these references is written out in full, so the logic gets lost among package prefixes. Sibling classes such as FoldersRetryAction, HomeAction and ScanCountContinuation are getting the same treatment: plain imports and short names. This class should match them.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1, a_2 and m, then use the simple names in the class declaration, the cast, the options construction and the return. I'm not renaming a_2 or m to friendlier names. Their meaning is unclear, and renaming them belongs to those types, not to this class. I also need to check that no other imported or same-package type is already called m or a_2, because a clash would break the short names. Nothing about the control flow changes: the field-a check, the missing-properties exception, the h guard and the swallowed SendIntentException all stay as they are. A test only needs to confirm that the class still compiles and that invoke still returns Unit.INSTANCE with the same launch behavior. No new behavior needs pinning.